The game canvas code is hard to read and easy to break because it relies on bare numbers and leftover clutter. Key handling uses raw character codes for star, pound and the 2/4/5/6/8 keypad keys. The replay loader hard-codes a 600-byte read length that can silently disagree with the replay buffer's real size. The score and time decoding carries redundant casts, and there is an unused import. I want this file to read clearly, with behaviour unchanged, to match the similar cleanup happening across the project.

Right now the key switch in the canvas matches literal codes 42, 35, 50, 52, 53, 54 and 56, with a comment explaining that these are the star, pound and digit characters. MIDP already defines them as Canvas.KEY_STAR, KEY_POUND, KEY_NUM2 and so on. Those names say what the comment was there to explain, and the values are identical, so the keyState assignments and the clearing of debugLog keep their behaviour. I am shortening the comment to match. The MIDlet import is never used here and can go.

The replay loader calls in.read into world.jack.inputLog with a fixed count of 600. If the buffer's size ever changes, that literal either overruns the array and throws, which the surrounding catch would swallow, or it leaves part of the log unfilled. Using inputLog.length ties the read to the buffer itself. The array is probably 600 bytes today, so nothing changes now, but I should check where inputLog is allocated to be sure. A single read is still not guaranteed to fill the buffer, and that stays as it is.

In the record decoding, levelScores[i] |= (short)(block[...] & 0xFF) casts explicitly, but a compound assignment already narrows back to short. The cast adds nothing, and it suggests that the masking alone is not enough. I am dropping it from both the score and the time lines and keeping the 0xFF mask and its comment, since the mask is what prevents sign extension. A useful test would be a record whose low bytes are 0x80 or higher, round-tripped through save and load. It should confirm that scores and times decode the same as before, and that the keypad keys still produce the same keyState values.